The image picker adapter still depends on the old scattered helpers for screen, resource and toast work, while the surrounding app is moving to the shared helpers in `com.dormetec.Dormetec.utils`. Moving this adapter over should not change anything users see:

- Video thumbnails still show their duration.
- The 10 MiB GIF size warning still appears.
- The messages for choosing a second video, or mixing videos with images, still appear.

This matters because keeping two parallel sets of helpers alive invites drift in formatting and toast behaviour, and blocks retiring the old packages.

The adapter imports `media.ScreenUtil`, `util.ResourceUtil` and `util.ToastUtil`. It uses them in three places:

- `ScreenUtil.formatDuration(imageItem.duration)` sets `mTvTime` for video items.
- `ToastUtil.show(ResourceUtil.getString(...))` reports an oversized GIF (`resultItem.size >= 10485760L`).
- The same toast call reports the three selection conflicts: two videos, an image then a video, and a video then an image.

Other adapters and fragments are being moved to `ResourceUtils`, `ToastUtil` and `WindowUtil` under `com.dormetec.Dormetec.utils`, so this file has to follow. Otherwise it stays tied to packages that are meant to go away. `MimeTypeUtil` remains from `media`, since nothing here calls for moving it.

The toast and string calls translate directly to `ToastUtil.showToast` and `ResourceUtils.getStringRes`, with the same resource IDs. Message text and the conditions that trigger them stay identical.

The duration is the only call that is not a simple rename. I plan to call `ResourceUtils.formatDuration` with `(int) (imageItem.duration / 1000)`. This is because `duration` is probably held in milliseconds and the shared formatter probably expects whole seconds as an int. I still need to confirm both of those against the helper's signature and its existing callers. If that assumption is wrong, the label will be off by a factor of a thousand.

The division truncates, so a clip under one second formats as zero seconds. A long duration cast to int will not overflow for any realistic clip length. I am swapping the screen helper import for `WindowUtil` so the file matches the others, and I need to check whether anything in the rest of this adapter still calls the old screen helper.

Tests should pin down a few things:

- The time label for a few known millisecond durations, including values just under and just over a second boundary.
- A GIF at exactly 10485760 bytes is rejected with the size message.
- Each of the three mixed-selection cases sets `hasError` and raises the expected string.